ForYouFragment still imports the `unnamed.Utils` helper class and calls `Utils.getArrayListFromHome` to read the saved personalisation topics. Other screens are moving to the app's shared `com.et.reader.util.Utils`. This fragment should read the topic list through that shared helper as well, so that all screens use one preferences utility.

Right now ForYouFragment reads the "personalisation_topics" list with `Utils.getArrayListFromHome(hostContext, ...)` from `unnamed.Utils`. It checks the result with `ListUtils.isEmpty`, and a missing or empty list counts as a fresh install, which shows the topic picker instead of the feed. Sibling fragments such as SlideshowFragment and SettingsFragment are switching to `com.et.reader.util.Utils`, so this one should too. The import changes, and the call becomes `Utils.getArrayListToPreferences`, which is the shared class's name for the same read.

The key and the `isFreshInstall` logic stay exactly as they are. What I still need to confirm is that `getArrayListToPreferences` reads the same preferences store as the old helper. It must also return null or an empty list for an absent key, so that `ListUtils.isEmpty` still treats that case as a fresh install. A test should pin down both cases: no topics saved shows the picker, and saved topics show the feed.